The exit confirmation dialog does not do what its buttons say. Pressing "No" should just close the dialog and leave the user on whatever screen they were on, but today it launches the camera screen instead. On the splash screen, pressing back shows the dialog and also finishes the splash right away, so the user never really gets to choose. Choosing "Yes" from the splash can then still end up opening the camera. "No" should return to the screen underneath, and "Yes" should leave without opening anything.

Right now the "No" listener in ExitDialog starts CameraMainSelfie15Activity no matter which screen showed the dialog. The existing test even asserts that behaviour. On the splash, onBackPressed builds the dialog, shows it, sets its layout and then calls super.onBackPressed(). That finishes the activity while the prompt is still up. The splash also has a countDownTimer, which I take to be what moves on to the camera. onDestroy never cancels it, so it probably still fires after the splash is gone and launches the camera anyway.

The fix has three parts. "No" just calls dismiss(). The splash stops calling super.onBackPressed(), so the dialog's buttons decide whether the activity closes. onDestroy cancels countDownTimer. I considered having "No" go back to the splash's own flow, but dismissing is correct for every screen that hosts the dialog. I'll check that countDownTimer is always set before onDestroy can run, or the cancel would throw.

The existing test changes so that "No" hides the dialog, starts no activity and leaves the host alive. "Yes" must still finish the host. A new test builds the splash, presses back, finds the newly shown ExitDialog and checks two things: the dialog is showing and the splash is not finishing. It then clicks "Yes", destroys the splash and advances the main looper well past the timer. No activity should have been started. That last step confirms the cancelled timer can no longer reach the camera.